View lookups in this activity, and across the app's other activities and adapters, still wrap findViewById in explicit casts to RecyclerView, TextView and other widget types. These casts add noise and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In GoogleServiceActivity, onCreate casts the result of findViewById to RecyclerView before assigning recyGoogleService. The ServiceViewHolder constructor also casts itemView.findViewById to TextView for itemTime, itemPrice and itemUpgrade. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local, so each cast is redundant and only clutters the code. I remove the cast and leave the field types and IDs exactly as they are.

The same cleanup goes into the other adapters and activities, such as BookmarkServerListAdapter, CountryAdapter, AccountActivity and HomeActivity, so the pattern stays consistent. I still need to confirm the build's compile SDK has the generic findViewById, or these lines won't compile. One edge case is a call whose result is used as an expression rather than assigned, because inference can fail there. Every site I'm touching is a plain assignment. No behavioural test applies. A clean compile and inflating each screen without a ClassCastException is enough.